On the home tab of the main screen, the live rooms listed under the banners, notices and popular games do nothing when tapped. On the live tab, the same rooms open the player. Users expect a tap on a home-tab room to open that room the same way. The home-tab test should also prove this: a tap on a room row starts the room player for that anchor.

The home list's click handler in HotFragment listens on R.id.item and R.id.item2. It takes the model, and if it is a GameListModel it either opens the local game page (platformId is zero or kindId is zero) or opens the H5 game. Any other model falls through, so a LivesModel.Record row has no effect. I want one click block that handles both kinds of row. Games keep their current behaviour. A room probably starts PlayerVideoSlideActivity with its anchorId, the way the live tab's rows do.

Adding another inline branch would make the lambda longer. Instead I move the game logic into an internal openH5Game(game, viewId) on the fragment, keeping the zero-id fallback comment. The click block then becomes a separate handler built from the fragment, which matches how onBind already uses HotFragmentInitView4Bind. The room branch should reuse whatever the live tab calls rather than copy its intent building; that still needs a look.

In HomeTest I extend the existing scenario. After scrolling to the first LivesModel.Record and finding "Thai boxing", the test taps R.id.item on that row, probably through the same FromLauncher.tapRow helper the live-tab tests use. It then reads the main activity's next started activity and checks two things: the component is PlayerVideoSlideActivity, and the anchorId extra is "103" from the served room data. Checking the extra as well as the class catches a row that opens the wrong room.